Preference keys such as "KEY_LIST_EMOJI", "KEY_FIRST_APP", "KEY_VOLUME", "KEY_VIBRATE", "KEY_MUSIC" and "KEY_BACK_MERGE" are written as raw string literals in many activities and dialogs, and the splash screen is one of them. A single typo would silently read or write the wrong preference. Every screen should refer to the same key definitions, and stored data must behave exactly as before.

SplashActivity uses "KEY_LIST_EMOJI" twice in initList. It reads the stored list, and only when that list is empty it seeds it from DataUtils.listEmojiStringUnicode2(). In nextScreen it reads "KEY_FIRST_APP" with a default of true to decide whether this is a first launch. MergeActivity, MainActivity and several dialogs repeat the same literals. MainActivity is the one that clears "KEY_FIRST_APP". If a misspelled copy appeared anywhere, the seeded list or the first-launch flag would drift apart from what the other screens see, and the compiler would not catch it.

I'm putting the keys on a shared AppConstants object in the app package and importing it wherever a literal appears now. A per-file private val would still leave the duplication in place. The constant values have to equal the existing strings exactly, or users who upgrade lose their saved emoji list and see the first-launch flow again. The defaults and the empty-list check stay as they are. In the same pass, MainActivity's magic request code 2 becomes a named constant. A test should pin down that each constant's value matches the old literal and that a list saved earlier survives initList.